The Robolectric session host that boots MainActivity breaks once the app (or a library it uses) reaches WorkManager. On a device, WorkManager is started automatically at launch, but under Robolectric nothing starts it. Any code path that gets the WorkManager instance therefore fails. The host should bring WorkManager up the way a real launch does, in the app's own process, so that sessions exercising background work behave as on a device.

StartSession.run currently builds MainActivity straight away with Robolectric.buildActivity(...).setup() and then settles. On Android, WorkManager is initialized by work-runtime's startup provider, which manifest merging brings in. Robolectric runs no such provider, so WorkManager.getInstance has nothing behind it. Anything in the activity's startup that enqueues or observes work then probably throws or misbehaves. The fix belongs in the host, before the activity is built. I take the application from RuntimeEnvironment.getApplication() and call WorkManager.initialize with a Configuration.

I also set the default process name to the package name, and tell ShadowApplication.setProcessName the same thing. Otherwise WorkManager may decide it is not in the default process and skip scheduling and rescheduling, which would hide bugs instead of reproducing them. I copy what the import tests reportedly do rather than reaching for WorkManagerTestInitHelper. That keeps this host's setup consistent with those tests, though I should still look at them to confirm it. If initialization runs twice in the same process, WorkManager complains. Since run is the single entry, that should be fine. A check should confirm the activity starts without WorkManager errors and that enqueued work is accepted.